Several local variables are named for something other than what they hold. In the response cache lookup, a writable database handle is called `readableDatabase`, and similar mismatches appear in other utility and user-info code. Readers get misled. Rename these so each name matches its value, with no change in behaviour.

In `getRespose`, the handle comes from `this.getWritableDatabase()` but sits in a variable named `readableDatabase`. Anyone reading this would assume a read-only connection, and they might "fix" the call to match the name. I want a neutral name, `db`, because the method only runs a `rawQuery` and either handle would do. I keep the writable call as it is, because switching to `getReadableDatabase` would change behaviour, and this is a naming cleanup only. The query string, the `resposeKey` binding and the cursor handling all stay the same.

The same kind of mismatch shows up elsewhere. `UserInfo` stores the access token, birthday and sex in variables named `openId` and `user_name`. `InfoUtil` reflects through `localClass` and `methods`, and `VerUtil` holds `getFLAVOR` in `getVerName`. I rename each to match what it holds and leave the keys, the fallbacks, and `InfoUtil`'s double `invoke` untouched. No new tests are needed. Existing tests should pass unchanged, since the behaviour stays the same.